The cart's text watcher no longer matches the cart screen. When a customer types a promo code, the apply button stays greyed out and unclickable, because the watcher reads a mobile number field and a pay button that the checkout layout no longer has. Several other cases point at types that have moved. This covers item notes, menu search text collection and the collapsing app bar on the menu screen. We want the promo field to enable the apply button as soon as there is text. Notes, search and the app bar collapse should work again.

MultiTextWatcher picks its behaviour by `targetCase` and casts `target` to whatever that case needs. Several of those casts and calls now point at the wrong things. The checkout case reads `mobileNumber` and toggles `payCheckout` on the checkout binding. The cart layout's content views now come from the cart binding under `app.report`, and the field that drives the button is the promo code input. The button it should enable is `applyCodeButton`. I'll import that binding under the old `CheckoutBinding` alias, so the cast stays readable and the rest of the method, including the focus, click and tint logic, is untouched.

The text collector case casts to `t_2` and calls `k`. What those names do is unclear. The target that menu search hands in is a coroutine `SendChannel<CharSequence>`, so I'll cast to that and use `trySend`. `trySend` doesn't suspend, which suits `onTextChanged` running on the main thread. A closed or full channel just drops that keystroke, and the next change sends again. The cast's type argument is unchecked because of erasure, so a target that is not a `SendChannel` fails at the cast, but a channel of another element type would not fail there or in `trySend`. I'll accept that because the callers are few, but they still need a look.

The cart note case reads `holder.cartPresenter`. The view holder exposes its presenter as `listener`, so I'll cast that to `CartPresenterImpl` and keep writing into `notesByPosition` at `adapterPosition`. I still need to confirm that `listener` is always the impl for cart rows; otherwise this throws a ClassCastException. An item whose position is no longer valid would store under an invalid key, as it does now.

In the menu category case, the app bar collapse goes through an unclear three-argument `f(false, true, true)`. The public `setExpanded(false, true)` collapses with animation, which is what the search flow wants. It still only runs when the cancel frame is visible and `isSearch` is false. Several imports also follow their types to new homes: `LoginFragment`, `SearchView`, `TextInputLayout` and `CartPresenterImpl`. CartFragment imports this class as its promo code watcher, and the cart's click handling for mode 2 looks at the promo applied state. Both need to keep agreeing with the watcher's case numbers.

Tests should cover four things. Typing into the promo input makes the apply button focusable and clickable and sets its tint, and clearing the input reverses all three. Editing a cart note stores the text under that row's adapter position in `notesByPosition`. A search text change reaches the channel's receiver. When the cancel frame is visible and we are not in search, the app bar ends up collapsed and the categories view is visible.